The test code seeds the logged-in session through a class named UserSession2 in com.melnotia.maimai. That class is now referenced as UserSession. Any test that still imports UserSession2 no longer compiles. Every test that fakes a login should use the session class under its current name so the suite builds and runs again.

RecitationDownloadTest creates a backend user with state.createUser and then sets UserSession2.setUid2 and setToken2 before configuring AppState.roomInfo. GameRoom, the Steps helpers, DeepLinkTest, MixMusicScreenTest, WalletJobTest, ExchangeJobTest, LaunchPopupTest and HomeTagsTest follow the same pattern, and some of them also call setLastUid2. The class name is what changes; the setters keep their "2" suffix. So I only swap the import and the class qualifier, and leave the method names alone. Renaming them too would be a separate change that I would need to check against UserSession first.

This is a mechanical rename. The fix is to update every caller, not to add a UserSession2 alias that would keep the old name alive. Test behaviour stays the same: it writes the same uid and token and asserts the same things. Other files that still reference UserSession2 probably exist and need a project-wide search. The proof is that the suite compiles and these tests pass unchanged.